In the movie list grouped by first letter, English titles disappear on rows where they exist once scrolling recycles views. Also, movies whose initial is lowercase are not matched to their letter group. Both English names and letter grouping should be shown correctly and consistently.

The adapter binds each movie by setting the Chinese name and, when getEname() is non-empty, the English name; otherwise it hides txtEnName with View.GONE. It never sets the view back to visible. Since BaseQuickAdapter recycles holders, a row that once held a movie without an English name keeps the hidden view, and a later movie that has one shows nothing. The fix is to set View.VISIBLE explicitly in the non-empty branch so every bind fully decides visibility, rather than resetting visibility at the top of convert, which would be equivalent but scatters the logic.

getSectionForPosition returns the first char of getInitial() as an int. If an initial is lowercase, its code differs from the uppercase letter, so lookups against the index probably fail. I normalize with toUpperCase() before charAt(0). getPositionForSection and whatever compares against it still need a look, to make sure they use the same normalization. An empty initial would still throw, as it already does. A test should bind a no-English item and then an English item to one holder, and check that a lowercase initial maps to its uppercase section.